The flag in isChanged() in TagEditActivity is named `b`, which says nothing about its meaning. Other activities have similarly unclear local names. I want that flag to read clearly so the unsaved-edit check is easier to follow and maintain. Its behaviour must not change.

Right now isChanged() starts with a boolean `b` set to false. It compares oldName to the trimmed text in nameET, oldPush to tag.getPush(), and oldOffline to tag.getOffline(). It logs whichever differs first, sets `b` to true, and returns it. The logic is fine. The name just hides the intent, so a reader has to trace every branch to learn that `b` means "the user edited something". Renaming it to `changed` makes the return value self-explanatory and matches the method's doc comment about returning true if any field differs. I'm renaming only, not restructuring. I could drop the variable and return directly from each branch, but that would touch the else-if ordering and the logging, and this change is only meant to improve naming.

The same kind of cleanup applies elsewhere in the project, for example `_feed`, `authorR`, `caCheList` and `tagList2`/`tagList3`. Those are separate local renames. Since the change is behaviour-neutral, a test only needs to confirm that isChanged() still returns true when name, push or offline each differ, and false when all three match.